The single-argument callback classes all mean the same thing, yet they implement differently named interfaces from several packages, with method names that vary between accept and invoke. This duplication makes the callbacks hard to share and swap. They should all implement one shared mapping-function type with a consistent method name.

ReferenceFunction implements app.function.ValueConsumer, and its single method, accept(Object), returns an Object. So it is really a mapping function under a consumer's name. Sibling classes have the same problem. Some import ValueConsumer from functions, callbacks, function or mappers instead of app.function. A few name the method invoke instead of accept. ResultFunction already implements a separate MappingFunction while taking a ValueConsumer as its target. I want a single type, functions.MappingFunction, with apply(Object) returning Object. Keeping accept as the name and only unifying the package would still leave an interface called ValueConsumer that returns a value, which misleads readers.

For ReferenceFunction, only the import, the implements clause and the method name change. The kind dispatch, where 0 stores an anchor, 1 stores a friend response, and any other kind casts the argument to Throwable, stays exactly as it is. Every caller that invokes accept on these objects or passes them where ValueConsumer is expected needs updating, and I still need to track those down. A test should check that apply gives the same result per kind as accept did.